The event bus is reached through an unclear import and cryptic calls: `c_2.a().post(...)`, `b(this)`, `d(this)`. This is hard to read and does not match the library's documented API. Callers should use the standard EventBus names so that posting and subscribing are obvious at a glance.

In InviteView, once the current user is set and `GuideAccessManager` gets the new guide ids, the view posts `CurrentUserUpdatedEvent` and `GuideAccessUpdatedEvent` through `c_2.a()`. Nothing in the name says this is the default bus. The same pattern runs through the project. DownloadButton, GuideView and HomeActivity subscribe with `b(this)` and unsubscribe with `d(this)`. GuideSet posts size, progress and completion events. GuideViewsTest posts events directly. I want every call site to use `EventBus.getDefault()` with `post`, `register` and `unregister`. Renaming piecemeal would leave two spellings of the same singleton.

Behaviour should not change. Every caller must still reach the same single instance, or subscribers would stop receiving events posted elsewhere. Other files probably use the old names too and still need a look. GuideViewsTest already pins this down: card visibility after `GuideAccessUpdatedEvent` and progress of 50 after `GuideSaveProgress` at 0.5F. Both must keep passing.